The multi-purpose handler class that backs part of our image-loading path is very hard to read. It implements interfaces and calls methods whose names (single letters, or package-and-suffix names like `y1.q_2` or `s1.c_2`) say nothing about their role. Its factory, encoder and loader methods are called `s`, `i` and `u`. Anyone debugging image decoding, disk caching or model loading has to guess what each piece does. I want the class expressed in terms of the Glide types it actually works with, and our engine's types under meaningful names. Behaviour must stay exactly the same.

Right now `MultiHandler` is a type-switched grab bag. Depending on `type`, its constructor stores a `y1.m_2(500L)`, a nested `MultiHandler(18)`, a `CountDownLatch(1)` or, by default, an `x_2(7)` in `target`. Its `i` method streams an `InputStream` into a `File`. It borrows a 65536-byte buffer from a pool via `e(...)` and hands it back via `i(buffer)` in the finally block. Its `s` method builds one of two job objects: type 5 builds from a holder's `d` and `b_2` fields, and every other type builds from seven fields `a` through `g`. Its `u` method returns one of two model loaders, chosen on whether `type` is 17. The logic is fine. The problem is that none of these names shows it is a Glide `Encoder`, a `FactoryPools.Factory` and a model-loader factory.

The fix is to rename in place. The interfaces become `FactoryPools.Factory`, `Encoder` and our engine's `LoaderFactory`, and the methods become `create`, `encode` and `build`, matching those contracts. The casts inside the methods should name what they really are. The byte pool is an `ArrayPool`, using `get` and `put`. The type-5 holder is a `DecodeJobFactory` whose fields are a disk cache provider and a `Pools.Pool`. The default factory is an `EngineJobFactory` holding four `GlideExecutor`s, an `EngineJobListener`, a `ResourceListener` and a pool. The constructor's targets become `ModelCache(500L)` and `MergedDataConverter(7)`.

The switch on `type` invites a bigger move: split each case into its own small class. I'm not doing that here. Every place that constructs `MultiHandler` with a magic type number would have to change, and that mixes behaviour-bearing edits into what should be a pure rename. Once the names are readable, a split becomes a separate, reviewable step.

The signatures need care. `build` takes a `MultiModelLoaderFactory` where `u` took a `v_2`, and `encode` takes Glide's `Options`. These have to line up with the renamed types elsewhere, or the `@Override`s will fail to compile. The casts must stay the same runtime types; only their names change. `encode` casts `target` to `ArrayPool`, but none of the constructor's branches stores a pool, so there is probably another way `target` gets set. That needs a look so the cast is right. The `case 17` / default split in `build` and the `case 5` / default split in `create` must keep the same argument order, especially the seven-argument `EngineJob` constructor, where swapping executors would compile but misbehave.

Other code moves with this. The disk cache type used by `SwitchedTask` is being renamed to `DiskLruCache`, with `journalWriter`, `trimToSize`, `journalRebuildRequired`, `rebuildJournal` and `redundantOpCount`. The `imageengine` classes referenced here have to exist under those names. Any caller that invoked `i`, `s` or `u` directly on `MultiHandler` probably needs updating, so I'll search for those.

A test should pin down several behaviours:
- `encode` copies the stream's bytes into the file, returns the buffer to the pool, and closes the output stream.
- `create` yields a `DecodeJob` for type 5 and an `EngineJob` otherwise, with the factory fields passed through in order.
- `build` yields a `MergedModelLoader` for type 17 and an `HttpUrlLoader` otherwise.
- Type 18 starts with a `ModelCache`, and the default type starts with a `MergedDataConverter`.